The screens hard-code their request addresses and intent extra keys as string literals, scattered across several activities. Each endpoint is repeated wherever it is used. Because of this, the web page, the channels API and our backend cannot be pointed at another host for testing or a server move without editing many call sites. Some literals have also drifted from the configured values. I want every screen to take its endpoints and extra keys from the one shared place, and I want the three hosts to be overridable without code edits.

In the channel detail screen, afterInjection reads the channel with the literal key "channel". The broadcasts request formats a literal channels-host URL with the channel's cid. The follow-up POST of broadcast ids goes to a literal getBroadcastsPublic.php address on a host that differs from the backend host in Constants. Constants already holds CHANNEL_DETAIL and PUBLIC_BROADCASTS, plus intent extra keys, but this activity ignores them. The same duplication exists in the broadcast detail, splash and home screens, which also use that other host.

I'll swap each literal for the matching constant: EXTRA_CHANNEL for the extra, CHANNEL_DETAIL for the formatted GET, and PUBLIC_BROADCASTS for the POST. I'll do the same in the other activities with EXTRA_BROADCAST, BROADCAST_DETAIL, TOKEN_URL, CHANNELS_URL and SEARCH. Inside Constants I'll derive every endpoint from three hosts, each read through System.getProperty with the current host as its default. That way an override touches one spot, and Constants keeps its present values when nothing is set.

Overriding per screen would just reintroduce the scattering, so I won't do that. A build-config field would need build-script changes, and that is more than this needs. The extra key has to match whatever the sender uses. The comment in Constants says the screens and NavigationHelper must share these keys, so NavigationHelper's putExtra calls still need a look.

The format pattern keeps a single %s, so String.format with the cid still works. A test should check that the two formatted URLs end with the expected paths under the default hosts, and that setting a property changes the host. Because the constants are static finals, the property has to be set before Constants is loaded. A test should also round-trip a Channel through an intent under EXTRA_CHANNEL.